Several Android screens and helpers refer to their libraries through short, unclear package paths: `i.a.a.EventBus`, `i.c.a.f_2`, `k.a.b_2`, `c.a.d1.c.i0` and similar. `MainActivity` is one of them. Anyone reading the code cannot tell which event bus is in use or what the `@f_2` annotation on each `Bundle` parameter means. The code should name these dependencies by their published library packages, so that the nullability of `savedInstanceState` and the update-event subscription are obvious at a glance. Behaviour must not change: the update dialog event still arrives on the main thread and all lifecycle overrides keep working.

`MainActivity` imports `EventBus` and `ThreadMode` from a package called `i.a.a`. It marks its update handler with a fully qualified `@i.a.a.Subscribe(threadMode = ThreadMode.MAIN)`. It annotates every `savedInstanceState` parameter, and the `getLayoutId` return type, with `@f_2` from `i.c.a`. Nothing in those names says what they are. The problem is worse because `f_2` is not one thing across the project: in `ApiObserver` an identically named `f_2` comes from `c.a.d1.b` and sits on RxJava callback parameters. So the same short name means two different contracts depending on the import. That is the real need here. The annotations and the bus should be readable without tracing imports.

For this file I point the imports at `org.greenrobot.eventbus` for the bus and thread mode. I replace `@f_2` with `org.jetbrains.annotations.Nullable`. `Nullable` is the right meaning for these parameters, not NonNull. Android hands `onCreate` a null `Bundle` on a fresh start, and `initData`, `initListeners`, `keepScreenOn`, `initNavigation` and `onAfterInit` just pass the same value along. `getLayoutId` returns a boxed `Integer`, so marking it `@Nullable` matches a base contract that may be nullable.

For the subscriber I keep the fully qualified annotation form, now `@org.greenrobot.eventbus.Subscribe`, rather than adding a `Subscribe` import. That keeps the shape of the handler declaration unchanged, and the only thing that moves is the package.

Edge cases:
- **EventBus identity.** `onCreate` registers the activity only when not already registered, and `onDestroy` unregisters. Those calls and whatever posts `UpdateEvent` must use the same bus class that this `Subscribe` annotation belongs to. Otherwise registration can fail to find any subscriber method, or events can go to a different default instance. I need to confirm that every other poster and registrant in the project resolves to `org.greenrobot.eventbus`.
- **Annotations on overrides.** The annotation swap does not change Java override matching. Still, `BaseMainActivity` is probably declared with matching nullability, and I should check that it agrees so that no warnings or platform-type mismatches appear.

Other files carry the same unclear references and have to move in step, or the project will mix two names for one library:
- `LoginInterestFragment` uses `f_2`, `k.a.b_2` logging and an adapter from `b.q.a.a`. These become `Nullable`, `Timber`, and `TagAdapter` with its `getView` override.
- `InviteActivity` uses the `c.a.d1.c` Rx types, which become `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`.
- `ApiObserver` uses the Rx `NonNull` and `CompositeDisposable` types.

A test should pin down these behaviours:
- The project compiles against the named libraries.
- Posting an `UpdateEvent` still reaches `onUpdateDialogEvent` on the main thread, and a null event is ignored.
- Creating `MainActivity` with a null `savedInstanceState` still runs `initData`, `initListeners` and `initNavigation` without error.
- Repeated `onCreate` calls do not double-register the activity on the bus.